Incoming push notifications are built with the wrong kind of constant for their priority on Android O and newer: a channel importance value is passed where a notification priority is expected. Notifications should get the proper high priority on every Android version.

In CloudMessagingService the builder for channel "zapis_kz_clients_notifications_01" calls setPriority with a version check. On SDK O and above it passes NotificationManager.IMPORTANCE_HIGH, and below it passes NotificationCompat.PRIORITY_HIGH. Importance constants belong to NotificationChannel, not to setPriority, so the newer branch feeds in a value from the wrong family. It only seems to work by accident. On O and newer the channel's importance decides how the notification behaves, so the value passed to setPriority is not what counts there. That the channel really is created with high importance still needs a look elsewhere.

The smallest fix is to use NotificationCompat.PRIORITY_HIGH in the O branch too. That leaves the NotificationManager import unused, so it goes. Both branches of the conditional now give the same value. I keep it as it is for a narrow change, though it could be reduced to a single call later. A test should check that the built notification's priority equals PRIORITY_HIGH on both older and newer SDK levels.